The player session tests do not cover pausing during a practice exercise. Pausing should hide the current question and stop Next from advancing until the user presses Start again. The pause should also be counted on the question where it happened and on no other. A regression here would let children skip ahead during a pause, or would corrupt the pause counts recorded in the submitted results.

The suite already drives full sessions through the Player helpers: practice, begin, answer, submit, dialog and tap. It reads back the submitted per-question data with answeredUnderTheirQuestions. None of the tests exercise btn_pause. I want a test that pins down the observable contract. After pausing and confirming the "You Pause A Activity!" dialog, recyclerQuestions is GONE. Pressing btn_next while paused raises "You Paused A Activity!" rather than moving on. Pressing btn_start and confirming "You Resume A Activity!" lets answering continue.

I use "Multiplication Level 1" with the imaged abacus because the existing helpers can answer it with "36" and then "100" and read the result back with answeredUnderTheirQuestions("105"). The key assertion is on pauseNresumecount. The first question, where the pause happened, should read "1". The second should read "0", so the counter must not carry over or apply to every question. This is a test-only addition. If it fails, the pause handling in RegularActivity probably needs a look, but I expect the current behaviour to match.